The ad loader and presenter classes are hard to read because their names do not say what the values are. Constructor parameters are called `context2` and `executor2`. A field holding the component factory is called `signalManager`. Boolean and context arguments are called `z`, `z2` and `context2`. I want these renamed to match what they hold, so the classes read clearly and future changes carry less risk. Behaviour should stay exactly the same.

In BannerAdLoader the constructor takes `context2` and `executor2` only so they don't clash with the fields. The `AdComponentFactory` is stored in a field called `signalManager`, although it is the factory that `create` is called on to build the `AdComponent` with the `OverlayPresenter` module. I plan to name the parameters after the fields and assign through `this.`. I'll rename the field to `componentFactory`, which matches the constructor parameter it already comes from, and update its one use in the load path. I could keep the suffixed parameter names and only fix the field, but the shadowing approach is the usual Java form and leaves nothing odd-looking behind. Other fields such as `requestBuilder` and `viewFactory` still differ from their parameters, so they don't need `this.`, and I'll leave them alone to keep this pass narrow.

The same cleanup applies to the sibling classes. In `OverlayPresenter.show`, `z` becomes `immersive`, `context2` becomes `launchContext`, and the response flags become `useImmersiveMode` and `useCustomClose`. The comments that mention `z` need updating too. `RewardedShowCallback`, `AdapterLoader` and `NativeAdLoader` get the same treatment. These are pure renames, so existing tests should keep passing unchanged. The main thing to watch is that each `this.` assignment lands on the right field and that no parameter silently shadows a field in a way that changes meaning.